SignerOutputStream is typed against an unclearly named interface, org.bouncycastle.crypto.a0, and calls terse methods (c, b, d) on it. This makes the class hard to read and unusable with the standard BouncyCastle Signer. It should work with the real Signer interface and its descriptive method names.

Right now the stream holds an org.bouncycastle.crypto.a0 and forwards to it. generateSignature calls c(), verifySignature calls b(expected), and write(int) calls d((byte)b). The names tell a reader nothing, and callers must supply an a0 rather than a normal Signer. These calls line up with Signer's generateSignature, verifySignature and update. So the cleanest fix is to type the field and the package-private constructor as org.bouncycastle.crypto.Signer and call those methods directly. I prefer that over adding an adapter or keeping a0 as an alias, since either would keep the unclear name alive.

The byte cast in write keeps only the low eight bits, and that behavior stays as it is. The array write overload probably calls the short-named method too, so it needs the same rename. Any code that builds this stream or implements a0 also needs a look. A test should feed bytes through the stream and check that the signature matches one from calling Signer directly, and that verifySignature accepts it.